The address, car plate and order manager screens each carry their own copy of the delete-mode toggle behind the title bar's delete button. The toggle should behave the same on every list screen, with one shared implementation and only the hint text varying per screen.

Right now ActivityAddressManager keeps a private deleteMode flag. In its title setup it installs an anonymous listener on the right button with R.drawable.ic_delete. The listener flips the flag and toasts either "点击地址即删除" or "已退出删除". ActivityMyCarManager and ActivityOrderManage repeat this almost word for word. Only the entry hint differs, so any change to the toggle has to be made three times.

All three extend TitleBaseActivity, which already owns setRightButton and showToast. So I'm moving the flag there as a protected deleteMode, plus a setDeleteModeButton(hint) that installs the same listener. This keeps the on/off strings unchanged, and each screen keeps only its hint. A per-screen helper or a separate mixin would still leave the flag scattered.

The private fields must go, or they would shadow the inherited flag and the row-click handlers would read a value the button never sets. Those handlers probably reference deleteMode by bare name, so they should resolve to the inherited field without edits, but that needs a quick check. A test should tap the button twice and confirm the flag toggles on and back off with the right toasts.